The product edit detail screen has three problems. It crashes when the stock field is empty or holds something that isn't a number, both when tapping the stock increase/decrease buttons and when moving on to the next step. The user should instead be asked to enter a stock count and kept on the page. A tag that is already on the product can be added again from search, which creates duplicate chips. Re-adding a tag the user just removed should still work. Also, the extra description is only filled in when a different field happens to be present.

Right now every place that reads the stock field calls `Integer.parseInt` or `Integer.valueOf` straight on the text. This happens in the two stepper handlers (`imageViewStockDecrease`, `imageViewStockIncrease`) and in the step-3 branch that calls `setStock_quantity`. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity dies. I want one small helper that trims the text and returns an `Integer`, or null when parsing fails. All three callers then share the same rule. Empty text, non-numeric text and values too large for an int all come back as null. A leading sign still parses. Negative numbers are therefore accepted, which is no change from today's parse.

In the step-3 path I parse before the `goToStep3` gate. When the result is null I show a toast asking for the stock count and set `goToStep3` to false, the same way the earlier validations in that method block progress. Then `setStock_quantity` receives the already-parsed value and never parses a second time. I considered defaulting an empty field to zero, but silently sending zero stock to the server is worse than asking the user. For the stepper buttons, a tap on an invalid field should simply do nothing. Guessing a starting value there would hide the problem.

`onTagSelected` currently checks only `isTagIdRepeated`. That covers tags picked from search in this session but not the chips loaded from the existing product. So selecting a tag the product already has adds a second chip and a duplicate id to `tagIds`. The check needs a second condition. A tag is rejected if it is already among the product's tags, unless its id is in `deletedTagIds`. That exception matters: if the user removes a loaded chip and then searches for the same tag again, they must be able to bring it back. Otherwise a removal could never be undone in the same session. I'm relying on `isInProductTags` and `deletedTagIds` behaving as their names say. I should confirm how `deletedTagIds` is filled when a loaded chip is closed, and whether re-adding should also take the id out of that list before the request is sent. The comment above the check has to describe the new rule.

In `setData`, the null guard looks at `getDescription()` but the value it sets is `getExtra_description()`. A product with a description but a null extra description gets `setText(null)`. A product with only an extra description never shows it. The guard should test the same getter it reads.

Tests should cover the following. An empty or non-numeric stock field does not crash on either stepper button and leaves the text unchanged. Proceeding with an invalid stock shows the prompt and does not advance. A valid number, including one with surrounding spaces, ends up in `productUpdateRequest`. For tags: selecting a tag already on the product is rejected, while selecting it after deleting its chip is accepted. Finally, the extra description appears exactly when it is non-null.